The favourites screen does not build against the rest of the app. It assembles its view binding by hand, reaches the nav controller through a helper and a state call that do not match the navigation library, and uses item, table and selection names that differ from what the model classes, the favourites database and the documents tab expose. The file sheet also does not record which file it was opened for, so follow-up actions such as split may act on the wrong file. The screen should compile and behave like the sibling lists.

Today FavouriteFragment inflates its layout, looks up each child with ViewFinder.findChildViewById, and then builds a FavouriteBinding by calling a no-arg constructor and assigning root, emptyHeading, emptyIcon, listAndGrid, midView, nativeAdContainer, recyclerView, refresh, sorting and tvFileCount one by one. A generated view binding has no such constructor and read-only fields, so this cannot work against the layout's real binding class. The sibling ViewAllRecentFragment is being moved to the generated class's bind(root) as well, so I want the same shape here: alias the generated FragmentFavouriteBinding as FavouriteBinding and call FavouriteBinding.bind on the ConstraintLayout root. NativeAdBinding comes from the same databinding package. The earlier lookups with missingView still run before bind, so a missing child still fails with that message and not inside bind. The cast of the root to ConstraintLayout stays, and still throws if the layout's root changes.

Navigation has the same mismatch. openPdf calls NavControllerProvider.findNavController(this).state.currentEntry(), which is not the navigation API. The static finder lives on NavHostFragment, and the current destination is read from currentBackStackEntry. Aliasing NavHostFragment as NavControllerProvider keeps the call site stable while pointing it at the real class. The check that the entry is non-null and that its destination is R.id.homeFragment, and the bounds check on position against allPdfList, stay exactly as they are; only the way the entry is obtained changes.

Several member names drift from the model and the other screens. The list item flag is firstItem, not isFirstItem, and I need to fix both places that mark index 0 after a removal, in the favourite toggle and in the adapter's own removal path. The favourites entity takes filePath, and the shared toggleFavourite helper already builds FavouriteTable(filePath = path), so I name the argument the same way to avoid depending on parameter order. MyDocumentFragment's selection set is pendingItems, as DownloadsFragment uses through the companion getInstance(); I clear that instead of selectedItems when this tab is entered. I also import the dateModified and pdfName extensions that the list code probably relies on; I still need to confirm where they are declared and that their signatures match the call sites.

The bottom sheet fills in tvFileName and tvFileDis from the tapped item but never stores the position. The split action probably reads splitIndex to know which file to split, so without setting it the sheet acts on a stale index from an earlier sheet, or on its default. Setting splitIndex = position when the sheet opens ties the action to the file the user tapped. I should check what splitIndex's default is and that nothing else resets it between the sheet opening and the action running.

Edge cases: after a removal the list can be empty, which is why the firstItem update sits behind isNotEmpty; I keep that guard. openPdf on a destination other than homeFragment must remain a no-op. Removing a favourite from the sheet shrinks allPdfList, so any stored splitIndex could point past the end if the sheet is reused; that still needs a look in the split path.

For tests, I want a fragment test that inflates the screen and confirms binding holds all the named views, one that opens the sheet for the second item and confirms split targets that file, and one that toggles a favourite and checks the database row by filePath. A last check should confirm that entering the tab empties MyDocumentFragment's pendingItems.